Several screens build their custom popups through AppCompat's alert dialog, but the code reaches it through short, unclear names: a class `b`, a builder `b.a`, and single-letter calls `d`, `r` and `a`. In the bill payment screen this covers the receipt and success dialogs. Readers cannot tell what these calls do, and they probably do not match the library's published API. All of these dialogs should use AppCompat's public alert dialog names. Each should still be non-cancelable, still show its custom layout, and still close the previous dialog of the same kind.

Right now `BillPaymentFragment3` keeps two tracked dialogs, `successDialog` and `receiptDialog`, typed as `androidx.appcompat.app.b`. `showReceiptDialog` and `showSuccessDialog` each inflate a layout and create a `b.a` builder from the context. They call `d(false)` and `r(dialogView)` on it, wire up the buttons, dismiss and cancel any earlier dialog held in the field, and then assign `builder.a()` and show it. Going by how they are used, `d` takes a boolean and comes right before the view is set, `r` takes the inflated view, and `a` returns the dialog. That matches setCancelable, setView and create on `AlertDialog.Builder`. The names carry no meaning, and they are probably not what the AppCompat API exposes, so readability and building against the library are both at risk.

The fix is a one-to-one rename. The fields become `androidx.appcompat.app.AlertDialog`, the builders become `AlertDialog.Builder`, and the calls become `setCancelable(false)`, `setView(...)` and `create()`. I am not adding a shared dialog helper, even though the same builder pattern repeats across screens. That would be a behaviour-neutral refactor mixed with a naming fix, and it is better done separately. This file already uses fully qualified names for these types, so I keep that style here. In `EMICalculatorActivity`, which imports the class, I swap the import and use the short `AlertDialog` name.

The behaviour must not move. Both dialogs stay non-cancelable and keep their button handlers. The block that dismisses the previous instance before creating the new one stays as it is, so repeated shows still replace the earlier dialog rather than stacking. Calling setCancelable before setView or after it makes no difference.

The same rename has to happen wherever the pattern appears. That includes `AccountStatementFragment2`, both `AddBeneficiaryFragment` screens and `FundTransferFragment`. It also includes `DepositAccountHistoryFragment`, which already declares `AlertDialog.Builder` but still calls `r`, `d` and `a`. The finishing-activity and attached-fragment guards around `create()` stay as they are in each place. A test should check three things: the receipt and success dialogs cannot be cancelled with back, they show their custom layouts, and showing one twice leaves only the newest on screen.